The multi-click guard listener lives in the news-detail module's callback package. Other modules can't use it without depending on news detail. I want it to live in the shared core library so any module can guard views against repeated clicks the same way.

Right now this class, like several other news-detail classes, imports OnMultiClickListener from cn.britenor.kernel.newsdetail.callback. Its behaviour is generic debouncing of clicks with nothing specific to article detail. Sitting in that package, it is probably being copied or re-invented elsewhere. Moving it into cn.britenor.library.core.utils puts it next to ScreenUtil and the other core utilities that news detail already depends on. Because news detail already depends on core, no new module dependency is introduced. Re-exporting it from the old package or leaving a duplicate would only keep two sources of truth.

The move itself happens in another file. Here only the import changes, and the same swap is needed in every news-detail file that references the old package. Any leftover import of the old path will fail to compile once the class is gone from news detail, so a full build catches stragglers. The core version's API and timing should match the old one exactly. A test should pin down that a second click inside the interval is swallowed and a click after it fires.